The signup form's validation is awkward to read and extend. Format checks such as the email pattern and the mobile length range are currently written by turning an invalid value into an empty string so a "required" helper reports it. I want each field's rule stated directly as the condition it must meet, with the same error messages, order, focus behaviour and stop-at-first-failure flow as today, so future rules don't need that trick.

Right now the submit handler calls `required` for each field, passing the layout, the EditText, a string value and an error message. The helper uses `TextUtils.isEmpty` on that value; if it is empty it sets the error on the `TextInputLayout`, requests focus on the field and returns false, and the chained `||` stops at the first failure. Names and password are true emptiness checks. Email and mobile are not: the caller substitutes `""` when `Patterns.EMAIL_ADDRESS` fails to match or when the mobile length is below 6 or above 13. The helper's name and signature therefore hide what is actually being validated.

I'll change the helper to take a boolean saying whether the field passes, keeping the same error-and-focus behaviour, and have each call site state its rule outright: not empty for the names, a pattern match for email, length between 6 and 13 inclusive for mobile, and non-empty after trimming for the password. I must invert the mobile bounds carefully: the old invalid condition `< 6 || > 13` becomes the valid condition `>= 6 && <= 13`, so 6 and 13 remain accepted. Since `getText().toString()` never returns null, `isEmpty()` matches what `TextUtils.isEmpty` did, and the `TextUtils` import becomes unused. A short doc comment on the helper is worthwhile; it probably mirrors how the Login screen handles its fields, though I should confirm that before saying so.

Behaviour should be unchanged, so a test should pin the boundaries: mobile lengths 5, 6, 13 and 14, a whitespace-only password, a malformed email, and that only the first failing field gets the error and focus while `Signup_api` runs only when all pass.